The activity that lists a user's past and upcoming online sessions still uses an unclear form-parameter builder, q.a_2 with a method a, and implements ResponseListener from the listener package through a callback named onResult. The project is moving to the standard OkHttp form-body builder and to ResponseListener in its new callbacks package, where the callback is named onResponse. This activity should follow that move, and so should the other screens. The goal is code that compiles against the current listener and is easier to read. The request should send the same two fields as before.

Right now loadSessions reads user_id from SharedPrefs. If the network is available, it fills a q.a_2 with action set to online_session and with user_id, then passes it to a PostRequestTask pointed at the zoom_service endpoint with request type ONLINE_SESSIONS. The reply arrives through onResult. That method hides the loading dialog, parses the JSON into pastSessions and upcomingSessions, and only then builds the pager. The import of ResponseListener points at the listener package, and the parameter type comes from e.q, whose names do not say what they are.

The need comes from the listener interface moving and the request parameter type changing. TestHistoryTabList, RemedialTabList, Ebook and TestPlatformWebView all make the same switch: ResponseListener now comes from the callbacks package, its method is onResponse, and PostRequestTask probably takes an okhttp3 FormBody.Builder for its parameters. This activity has to match, or it will not compile. I'm not adding an adapter or keeping the old builder around. The sibling screens show the direct way: replace q.a_2 with FormBody.Builder and a with add, change the import, and rename the override from onResult to onResponse. The @Override annotation will catch any mismatch with the interface signature, which takes a String result, a CommonUtil.RequestType and a boolean isCache.

The file also names onResult in prose. The header comment, the javadoc on loadSessions, and the note on why loadSessions runs last in onCreate all mention it, so those need the new name or they will mislead the next reader. The body of the callback does not change. It still hides the loading dialog first and then switches on type. The offline branch sends no request, exactly as before. The parameter keys stay exactly action and user_id, and the values stay online_session and the stored id. If the server ever receives a different key, the sessions list will come back empty without any error. Other files this change does not touch may still implement the old interface or build e.q parameters, so a project-wide search for onResult and e.q is worth doing.

A test should pin down the request. With the network available, the form body posted to the zoom_service URL should hold exactly action=online_session and user_id equal to the SharedPrefs value, with request type ONLINE_SESSIONS. When onResponse receives a valid JSON payload, it should fill both session lists and set up the pager. It should also dismiss the loading dialog, whichever branch it takes. When offline, no task is created and only the no-network icon shows.